The Parcelable overrides in AdMediationConfig rely on inferred return types from expression bodies. The return types should be written out explicitly so the public API stays stable and readable, and matches the other config classes being updated the same way.

Right now createFromParcel in the CREATOR and writeToParcel are single-expression functions with no declared return type. createFromParcel infers AdMediationConfig from the constructor call. writeToParcel infers its type from with(dest) { ... }, which is whatever the block's last expression yields. Today that is probably Unit, since the block ends with writes. But if someone later ends the block with an expression that returns a value, the inferred type changes quietly. It might then fail to match the Parcelable override, or give a confusing error. Declaring AdMediationConfig and Unit makes the intended signatures fixed and clear, and that matters if the project probably runs explicit-API or lint checks.

I keep the expression-body style rather than switching to block bodies. That keeps the change small and matches the sibling classes AdEnableConfig, PlacementListConfig and PlacementConfig, which get the same annotations. The parcel layout and behavior do not change. A round-trip parcel test with and without variants would be a good check that nothing shifted.